The balloon label drawing in CalendarItemView uses two locals with unclear names, `v` and `v1`, for the text line height and half of it. Readers have to work out what they mean before they can follow how the background rectangle and the first row are positioned. Rename them so the meaning is obvious at a glance. Drawing output must stay exactly the same.

Inside the `hasBallon` branch, `v` holds `textPaint.descent() - textPaint.ascent()`, which is the height of one text line. `v1` is half of that. `v1` places the first row of long labels (more than four characters): the row sits at `drawRect.bottom` minus `v1 * 2` minus 2dp. `v1` also sets the top of the half-transparent backing rectangle in both the two-row and single-row paths. With bare letters, `v1 * 2` reads like a magic doubling, when it is really just the full line height. I'll rename them `textHeight` and `halfTextHeight`.

I'll keep `halfTextHeight * 2` as written rather than replacing it with `textHeight`. The two are equal in value, but keeping the existing expression means the float arithmetic is unchanged and there is no room for a rendering shift. The rename is purely local, so nothing outside the method needs updating, but I'll check every use in the branch, including the lines between the two hunks I'm touching. The same kind of cleanup is happening in the widget receiver, where `intent1` becomes `splashIntent`. A test isn't really meaningful here. The check is that the code compiles and that a screenshot of a day cell with a short label and one with a long label (including a "\n" split) looks identical before and after.